In RecordVideoActivity, the field that holds the video thumbnail is named as if it held a URL. It actually holds a local file path, set only when a thumbnail file was written. It is then given to Glide and to getQiniuImgUrl, which appears to produce the real remote URL. The misleading name invites misuse, such as treating it as an uploaded address. Please rename it so it plainly describes a local file path, with no change in behaviour.

Today `onCreate` builds a thumbnail with `ThumbnailUtils.createVideoThumbnail` and saves it through `Util.saveBitmapFile`. It stores `bitmapFile.getPath()` in `imgUrl` only when the file exists and is a regular file; otherwise the field stays null. The same value is then used in two places. Glide loads it into the controller's image view with a placeholder. At save time it goes to `getQiniuImgUrl` to produce the cover image URL for `smallClassVideoBean`. Naming a local path `imgUrl` suggests it is already a remote address and blurs the line between it and what `getQiniuImgUrl` returns.

I'm renaming the field to `imgPath`, which matches the sibling field `path` that holds the video file location. It is a private field, so every read and write is inside this class. The affected spots are the declaration, the assignment in the thumbnail block, the explanatory comment there, the Glide load, and the `getQiniuImgUrl` argument. I'm not changing how the thumbnail is produced or checked. Null handling stays the same: Glide still gets null and shows the placeholder, and `getQiniuImgUrl` still receives whatever it did before. Whether that method copes with null probably deserves a separate look, but it is outside this rename.

Because behaviour is meant to be identical, a test should check that the saved `smallClassVideoBean` gets the same cover URL as before. It should cover both cases: when a thumbnail file is written and when `saveBitmapFile` returns null.